Request tags passed to the model's sendGet/sendPost calls and checked in the result listeners are bare integers like 10, 11 and 13. The same number means different requests on different screens, so readers need comments to know what a tag is for, and a typo silently drops a response. Tags should be named per request so that sender and handler clearly refer to the same request.

In this classification fragment, ClassifFragment, the first load and the pull-to-refresh both call mode.sendGet with the literal 10 for "index/findAllType". The listener's onSuccess treats only eventType 10 as the category reply, and that branch finishes the refresh indicator. Elsewhere 10 stands for the goods list, the customer-number lookup or the coupon fetch, and 11 for the category tree. The number says nothing, and the comments explain it. Since the refresh reply must hit the same branch as the initial load, both senders and the check have to agree on the exact value.

I'll point all three uses at a GET_ALL_TYPES constant on ClassifMode and not keep a local constant in the fragment. The tag belongs to the model that handles the request, and the other screens are moving to GoodsMode, SysCodeMode, CouponMode and MessageMode constants the same way. ClassifMode.GET_ALL_TYPES probably should keep the value 10, so nothing changes at runtime, but I'll check that. The comments must name the constant now. A test should confirm that a refresh still stops the indicator on both success and failure replies, and that replies with other tags are still ignored.